Several activities, this purchase screen among them, decide success by comparing the response code against the hard-coded string "6666". The app already has a shared success code in HttpUtil.ResultCode.OK. Some screens using the bare literal while others use the shared value is confusing, and a later change to the success code could leave some screens behind. These handlers should judge success the same way the rest of the app does.

In this activity two response handlers test success with "6666".equals(code). The first handles the purchase result: on success it opens BuySuccessActivity with the money and title extras and calls finish(), and on any other code it shows msg in a single-button dialog. The second handles the id 0 response: on success it reads productPackResidueBalance, userAccountResidueBalance and the default payment data. HttpUtil.ResultCode.OK already holds the success value, so the literal duplicates it. I will compare against HttpUtil.ResultCode.OK.code and keep the constant on the left of equals; optString returns an empty string for a missing code, so it still fails cleanly. I am not adding a helper method, because the existing enum is what other screens are expected to use. The behaviour stays the same only if OK.code is exactly "6666", and I still need to check that in HttpUtil before relying on it.

The comments that name "6666" will now say "the OK code". RegisterInfoActivity, MyLoanActivity, MyEarningsActivity, RefundPlanActivity and InputAuthActivity make the same check, so they get the same replacement. In the two that carried notes saying the literal is used instead of ResultCode.OK, those notes are now false and come out. A test should confirm that a response with the OK code takes the success path in each handler and that any other code still shows msg.